The score screen's ads callback is written against unclearly named internal types, and its comment calls it a reward listener. It should use the public Google Mobile Ads API and describe what it really receives, so the code reads clearly and builds against the SDK.

Today ScoreResultListener implements b.c.b.b.a.t.c_2 and overrides a(b.c.b.b.a.t.b_2 rewardItem) with an empty body. The doc comment says it ignores earned rewards. The callback probably really receives the SDK's initialisation status, so it is probably the listener ScoreActivity hands to the ads initialisation call. That needs a look. I plan to switch it to the public OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays empty, so behaviour doesn't change.

I keep the class name and constructor so ScoreActivity needs no edits beyond confirming the type it passes. The Jumble and Scrabble listeners, the AdListener subclasses and AppUtils' loaders need the same move to public types, or the build breaks wherever the unclear names remain. A check should show that ScoreActivity compiles with this listener in its initialisation call and that completion does nothing.